The sync code reads and writes last-sync timestamps through this preferences class under several method names that the class does not provide. It also cannot clear per-id keys such as "club_goals.id.12" by prefix. The class needs to support those calls so the sync code compiles and can reset stale per-id sync state.

Today SyncPrefs wraps a SharedPreferences with putSyncTime, which writes a Long under a key through the editor and applies it, and getSyncTime, which reads that value back. Callers in the sync layer use other names for the same two operations: set, setLong, setTimestamp, setSyncTimestamp and setLastSyncTimestamp for writing, and get, getLong and getSyncTimestamp for reading. I could rename every call site instead, but those are in code I would rather not churn. So I am adding thin aliases that delegate directly to putSyncTime and getSyncTime. That keeps a single place for the storage logic.

For per-id keys I need removal by prefix. I will go over preferences.all.keys, remove every key that startsWith the prefix in one editor, and apply once. The prefix match is a plain string check, so "club_goals.id.1" would also catch "club_goals.id.12". Callers should probably pass a prefix that ends with the separator. A test should pin three things: the aliases round-trip the same value as putSyncTime and getSyncTime, removeWithPrefix removes only keys that match the prefix, and keys that do not match survive.